The pet's state is compared against bare integers like 102 scattered across games, interactions, drawables and services. Nobody reading that code can tell which state is meant without looking it up. Every check and transition should use a named state so the code explains itself and is less likely to be mistyped.

In the fetch game, throwing the ball clears ballOnDown and sets ballThrown. Then, while holding the pet's lock, it starts chasePostOnComplete toward the ball only if ai.pet.state is not 102. The comment only restates "state 102", so a reader can't tell why the pet would skip the chase. The same magic numbers show up in the alert, chew and diaper drawables, the bath and comb interactions, the hide and flinch games, the service, and the alpha scene. I'm replacing them all with named constants. Generic states (wait, move, drag, fling) live on SceneObject and pet-specific ones on ScenePet. Here 102 becomes ScenePet.STATE_CHASE, which needs the ScenePet import.

This has to stay purely a renaming. STATE_CHASE must equal 102, or the guard changes meaning and the pet could chase twice. I'll still check that the constants' values match the old literals. A test should confirm that each constant equals its old number. It should also confirm that throwing the ball while the pet is already in STATE_CHASE does not start a second chase.